The home screen's header offers a way to reserve a time, with a "Select" entry while nothing is reserved. It is not wired into the home screen yet. Reserving from it also starts the progressive flow with no context. Tapping it should open the slot step of a prebook at the header's zip code and the order's address, so customers can pick a time directly.

Today HomeFragment binds its view model, listener and main view model but never gives the header compose view any content, so the reserve-time entry never shows. navigateToReserveTime takes an optional ShoppingModeUiData, yet it ignores it. It only passes ARG_IS_PROGRESSIVE_FLOW as false to the progressive flow container. So the container gets no mode, zip or address and cannot start at the slot step. I will set the header's content in the same setup block, passing the fragment as the listener. For navigation, I will add mode 2 (prebook) to the same bundle, plus the zip from data.zipCode. The checkout address will be data.myAddress, falling back to data.address. For delivery that is the home address and for pickup the store's. I deliberately pass no service type, so the slot step uses the saved one rather than one I guess here. When data is null these arguments stay null, and the container probably has to tolerate that. A test should tap the header's "Select" entry and check that the slot selector opens with ARG_MODE 2 and the home's zip code.